Loading animations from a directory stops early as soon as one animation name already exists anywhere, so later animations in that file never load. Unloading a directory also wipes out directories sharing a name prefix. Both should only affect their own directory.

Right now the load loop checks hasAnimation on the bare animation name and returns on a hit. If another directory already registered "idle", the whole remaining JSON array is skipped, even entries that are new. I want to check the directory-qualified key built by makeKey(dir, animationName) and use continue so that only the true duplicate is skipped. Animations are probably stored under "dir@name", judging by the "boss2@idle" example in the unload comment, so that is the correct key to test.

In unload, key.startsWith(dir) also matches "boss2@..." when unloading "boss". Requiring the "@" separator limits it to exact directories. The loop also removes from animations while iterating animations.keys(). Iterating over getAnimationKeys() instead probably gives a separate snapshot, and I still need to confirm that it returns a copy. Tests should cover loading two directories that share animation names, a partial reload, and unloading "boss" while "boss2" survives.